The field names in ComposableSnippets do not say what the lambdas draw. The Home title row is called textPreviewLambda. The logs and settings icons are singleChoiceRowLambda and whitelistTextLambda. The hint is selectionLambda and the stats header is contextMenuLambda. Anyone reading HomeTopBar or HomeContent is misled about what each slot renders. The fields should be named after the Home UI piece each one supplies, with behaviour left exactly as it is.

Right now ComposableSnippets holds five static ComposableLambda fields, each built with composableLambdaInstance from a fixed key and a block. HomeTopBar uses three of them, for the title and the two IconButton contents. HomeContent invokes the other two inside a Row and a Column. The names have no link to what is drawn. The title uses HomeTopBarKt.getHomeTitleRow(), and the code calls the title field textPreviewLambda. The logs icon is called singleChoiceRowLambda. I rename them to homeTitleLambda, homeLogsIconLambda, homeSettingsIconLambda, homeHintLambda and homeStatsHeaderLambda. This follows the same cleanup happening in LogComposables, WhitelistComposables and SettingsComposables.

Only the field names change. The keys, the false flag and the blocks passed in (HomeTopBarKt.getHomeTitleRow(), ScreenContentLambda 0 and 1, HintContentLambda 1, ScopedContentLambda 2) stay the same, so recomposition identity is unaffected. Every reference has to move in the same step: the HomeTopBar and HomeContent call sites, and the KDoc on homeTitleRow that names the field. I still need to search the project for any other users of the old names. A test can pin down that the Home top bar still shows the title and both action icons, and that the stats header and hint still render.